When a public download fails on Android Q or newer, the MediaStore entry created for it is still published as a finished file, leaving a broken or empty item visible to users. A failed download should leave nothing behind, and the output stream for the file should always be closed.

Today, in the scoped-storage branch (mIsPublic and SDK_INT at least Q), the downloader clears `values`, puts IS_PENDING 0 and calls `contentResolver.update` on `collection` whether or not the download succeeded. So a failure still turns the pending entry into a normal, visible item with truncated or missing content. The finally block also closes `reader`, `inputStream` and `connection` but never `pdf`, which is probably the stream writing into that entry, so it can stay open. I close `pdf` there as well and branch on `result`. When it is false I call `contentResolver.delete(collection, null, null)`. Otherwise I keep the existing clear-and-update.

I delete rather than leave the entry pending because a pending item only lingers and is hidden, and I want no trace. Closing `pdf` before the delete avoids removing an entry whose stream is still open. I also reword the comment above this block to state the new behaviour. A test should show that a failed public download on Q or newer leaves no MediaStore row, and that a successful one ends up with IS_PENDING 0.